The About screen's entries are out of date. The community entry is no longer wanted, and users need a link to the guide. Legal links should come last. The rows should be, in order: version, open source licenses, engines in use, website, guide, privacy policy, terms of service.

AboutItemType drives the About list through ITEMS, which is Arrays.asList(values()). That makes the declaration order the row order. Right now the list runs version, licenses, engines, terms of service, privacy policy, website, community. So reordering the list and replacing COMMUNITY means editing the enum order itself. Reordering some other way on top of values() would leave the declaration and the display telling different stories. I add GUIDE with an about_guide string right after WEBSITE, and I put PRIVACY_POLICY before TERMS_OF_SERVICE at the end.

Other things need updating too. The about_guide string resource has to exist. Whatever maps each type to its link target or click action probably needs a GUIDE case, and COMMUNITY references have to go, including its string if nothing else uses it. Any code that depends on ordinals also needs a look. A Robolectric test should pin seven rows and check that rows 1 and 2 open the license and engine screens. It should also check that rows 3 to 6 fire ACTION_VIEW intents titled Website, Guide, Privacy policy and Terms of service, in that order.